In the word processor, Insert Footnote and Insert Endnote currently do nothing. The commands are offered, but the document is left unchanged. Choosing one should place a numbered note mark at the end of the selection, with the caret after it and the document marked as edited. A footnote's text belongs at the foot of its page; an endnote's text comes after the document's text.

Right now insertFootnote and insertEndnote have empty bodies. The class comment even says notes are not among the engine's objects, so the commands leave the document alone. The engine side now has a note object, EngineObject.Note, which takes a flag for endnote versus footnote. With that in place, both commands can share one private helper that takes the flag. The helper collapses the selection to engine.selEnd, inserts the note through insertObject the same way other objects go in, collapses again so the caret sits after the new mark, and calls edited(docId) so the document callbacks report the change.

I insert at the selection's end instead of replacing the selection, so any selected text stays in place and the mark follows it. The class comment needs updating: notes are now listed as objects, and only charts remain unsupported. A test should check that, after either command, the document holds one note of the right kind at the old selection end. It should also check that the caret lands just after the mark and that an edit is reported.